The exam screen's bottom menu has no way to share a question. Users want to send the current question's text to other apps through the system share sheet. When no question is loaded or it has no text, the app's name should be shared instead, so the action always does something.

ExamBottomMenuNormalView already holds the menu's state, such as the collected flag behind getIsCollected. It has no sharing behaviour, so the new daily-test menu listener's onShareClick has nothing in the view to call. I am putting a share(AnswerAndExplainModel) method on the view so callers pass the question they are showing. It builds an ACTION_SEND intent with type text/plain and puts the text in EXTRA_TEXT. I wrap it in Intent.createChooser so the user always gets the system picker, not a remembered default. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser.

The edge cases are a null model and a null content. In both, the text falls back to R.string.app_name, so the intent never carries null text. A test should check the intent's action, MIME type, extra text and new-task flag. It should cover the normal case and the fallback case. Wiring onShareClick to this method still needs a look in the activity.